When the Redimoney screen is recreated, for example after a device rotation, the fragment is shown again on top of the restored one and the confirm dialog pops up a second time. Separately, going back always sets the toolbar title to "Redimoney" instead of the title of the screen being returned to. Recreation should keep the existing fragment and dialog and only restore the title, and going back should show the correct title.

In onCreate, RedimoneyActivity works out the fragment and title and then calls showFragment unconditionally, and calls showConfirmDialog whenever the fragment is a RedimoneyFragment. After a configuration change the FragmentManager already restores the fragment back stack, and probably the dialog too. So running this path again stacks a duplicate fragment and opens a second dialog. I'll wrap that block in a savedInstanceState == null check. For the recreated case, the action bar title is probably not restored on its own, so in the else branch I only call supportActionBar!!.setTitle(title) with the title just computed.

In the back-stack handling, the code already reads backEntry.name from the entry at count - 2 into title, but it then passes the hard-coded "Redimoney" to the action bar. I'll pass title instead, which relies on entries being named when they are added. That naming still needs a check inside showFragment.

A test should rotate the screen on a RedimoneyFragment and assert that there is a single fragment, a single dialog and the same title. It should also pop from a SpendHistoryFragment and check that the title matches the screen being returned to.